The output-writing helpers in PathCount, and the final write step in AttributionCountComplex, use vague or numbered local names: `integer` for a path's count, `arrayBuilder1` for a per-path array builder, and `blockBuilder2` for the page's block builder. The numbers suggest sibling builders that do not exist. The names hide what each value means and slow down anyone checking the byte layout these methods write. I want these locals renamed to say what they hold. The output, the byte layout and the null handling must stay exactly as they are.

In PathCount, `writePathWithAttrMapToOutPut` and `writePathWithoutAttrMapToOutPut` loop over the keys of their count map. For each path they look up the count, and if it is null they print the path and skip it. Otherwise they build a small slice holding the count, open a nested block entry on `entryBuilder`, and write the encoded path. A node with attrs takes 13 bytes: a head byte, an int xwhat and a double attr. An edge with attrs takes 25 bytes. Without attrs a node is 5 bytes and an edge is 9. They then write the count slice and close the entry. The logic is fine, but the locals are named `integer` and `arrayBuilder1`, and nothing else is numbered, so the "1" is noise. `integer` names the type rather than the meaning.

AttributionCountComplex has the same problem in its final write. It gets `blockBuilder2` from the `PageBuilder`, opens `entryBuilder` on it, and writes one row per key of `reval_map`, in HashMap order. It then closes the entry, declares a position, and writes the last object of that builder to `out`. There is only one block builder here, so "2" tells the reader nothing.

My plan is a pure rename: `integer` becomes `count`, `arrayBuilder1` becomes `arrayBuilder`, and `blockBuilder2` becomes `blockBuilder`. I am not restructuring anything. In PathCount the count is looked up a second time when filling `countSlice`. Reusing `count` there would be a small tidy-up that does not change behaviour. I am keeping it out of this change so that the rename is trivially reviewable and can be checked by reading alone. The same goes for the `System.out.println` on a missing count: it stays as it is.

The only real risk is shadowing or a name collision. In the PathCount methods, `countSlice` already exists, but it is a distinct identifier from `count`. I still need to confirm that no other local, parameter or field named `count` or `arrayBuilder` in those methods would be hidden or clash. In AttributionCountComplex I need to check that the enclosing method has no other `blockBuilder` local, and that no field of that name is relied on there. All three uses of the old name in that block need updating: the `beginBlockEntry` call, the `closeEntry` call, and the `getObject`/`getPositionCount` pair. Missing one would not compile, so the compiler catches it. A field of the same name, though, could silently absorb a missed reference. Checking for that matters more than anything else here.

Nothing outside these methods refers to the locals, so no callers change. The comments in PathCount describing the head bytes and slice sizes stay correct as they are.

For tests, the behaviour to pin down is that the output is byte-for-byte unchanged. For PathCount that means feeding a map with one node path and one edge path, both with and without attrs. The test should check that each array entry holds the 13/25 or 5/9-byte path slice followed by the count slice, with the head byte carrying the position in the high 4 bits. For AttributionCountComplex, a test should check that the written array has one row per key with the expected doubles, comparing as a set because the order is unspecified. If such tests already exist, they should pass without modification.